The pull-to-refresh list on the community detail screen has three problems. The "refreshing" labels are swapped: pulling up to load more shows "正在刷新", and pulling down to refresh shows "正在加载". When loading another page fails, later "load more" attempts seem to skip that page, so topics go missing. And when a pull-down refresh returns no topics, the old topics stay on screen instead of the list emptying. The labels should match the gesture, a failed page load should be retried on the next pull, and an empty refresh should show an empty list.

The labels are simply wrong. Every other pair in the setup gives PULL_UP_TO_REFRESH a "加载" wording and PULL_DOWN_TO_REFRESH a "刷新" wording, but the two setRefreshingLabel calls have them reversed. I will swap their texts so they match the rest.

The paging bug is in the anonymous d_2 callback. In the parse branch, `page` is set from detailModel.getPage() only when a model is parsed. When an append request fails, or returns nothing that parses into a CommunityDetalModel, nothing resets `page`. The caller probably increments `page` before posting the request, so the counter stays one ahead and the next pull asks for the page after the one that failed. I want to confirm where `append` and that increment come from before relying on this. I will add a flag on the callback, set it to true when detailModel is non-null, and in onFinish step `page` back by one when `append` is true and the flag is still false. I put this in onFinish, not in a failure callback, because onFinish runs on every path, including a response that fails to parse. A non-append refresh has no increment to undo, so it is left alone.

In addTopics, the `timelines.size() > 0` guard drops empty results completely. That is correct when appending, since there is nothing to add, but on a refresh the non-isDownToLoad branch is where the old list gets replaced. An empty refresh therefore leaves stale topics on screen. I will widen the condition so an empty list still enters when isDownToLoad is false, while a null list is still skipped. I still need to check that the branch body handles an empty list, for example that nothing reads the first element. Tests should cover: a failed append followed by a retry that requests the same page number; an empty refresh that clears the adapter; an empty append that leaves the existing items in place; and the correct label for each direction.